The inset lambdas for the more-cards screen still go through our own inset builder and unit wrapper types, not the Insetter library's DSL receivers and Kotlin's Unit. The other inset lambdas (navigation, create-pack, game, window insets) are moving to the library types, and this one has to move with them. Otherwise the receivers it casts to will not match what the library passes in. Its behaviour must not change. The root variant pads one inset type, the toolbar variant pads another, and the type blocks apply padding. The screen also wants clear names for the root and toolbar variants instead of bare kind numbers.

Today `InsetsLambda` has four shared instances chosen by `kind_`. In `invoke`, kinds 0 and 2 cast the argument to `InsetsTypeBuilder` and call its static `padding`. Kinds 1 and 3 cast to `InsetsBuilder` and go through `applyInsets`. Kind 1 calls the static `InsetsBuilder.type` with the second flag set, `KIND_0` and mask 253. Every other kind sets the third flag, passes `KIND_2` and mask 251. Every branch returns `UnitValue.INSTANCE`. The sibling lambdas now take `InsetterDsl` and `InsetterApplyTypeDsl` and return `kotlin.Unit`. If this class keeps the old types, the casts no longer match the receivers the library hands over.

I could keep a thin static wrapper with the default mask so the call sites stay as they are. The other files call the library's instance methods directly, though, so I'll do the same here. In `applyInsets`, `builder.type(...)` gets all eight booleans written out, and I keep the same flag in the same position as before: second for kind 1, third otherwise. The block is cast to `Function1`, because that is the parameter type the library declares. I should confirm that `LambdaBase` instances really are `Function1` at runtime, or that cast will fail. The type blocks become `padding(false)` on `InsetterApplyTypeDsl`. Kind 2 stays padding here, even though `InsetsApplier` uses margin for its type 2. That difference is intended, and I shouldn't copy it across.

The casts stay strict. A receiver of the wrong kind still throws `ClassCastException`, which is the existing contract. The `default` branches still catch kind 3 and any other value. For readability I add two public aliases that point at the existing `KIND_1` and `KIND_3` instances, so they are the same objects and not new lambdas. That way the screen can refer to root and toolbar insets by name. The screen code probably needs to switch to those names. The class doc and the "mask" comment still describe the old builder types, so they need a look.

A test should check four things. Kind 1 calls `type` on an `InsetterDsl` with only the second flag true and `KIND_0` as the block. Kind 3 sets only the third flag and passes `KIND_2`. Kinds 0 and 2 call `padding(false)`. Every path returns `Unit.INSTANCE`. It should also check that the two aliases are identical to `KIND_1` and `KIND_3`.